The typed getters on JsonArray (getInt, getLong, getDouble) and the matching ones on JsonObject look up the same element twice: once to check its type and again to cast it. The static readers also store the parsed result in a throwaway local before returning it, and at least one caller (HazardLocation) casts and fetches the same array twice. None of this changes behaviour, but it adds noise and redundant lookups. A tidy-up pass should remove it with no change in results.

Right now getInt, getLong and getDouble in JsonArray already hold the element in a local, obj, from this.get(index). When it matches Double, Float or Integer, though, they call this.get(index) a second time and cast that result instead of obj. The value is the same, so the second lookup only adds noise and invites a mismatch if someone edits one call and not the other. The static reader assigns Serialiser.readArray's result to a local and returns it on the next line. That local does nothing.

The fix is to cast obj directly in every branch and to return the reader's result straight away. The conversions stay as they are. Double and Float truncate toward zero through intValue and longValue. Integer widens through longValue and doubleValue. A null element still ends in the final cast and throws NullPointerException, which the comments already document. The try/catch that wraps exceptions in RuntimeException and the finally block stay untouched. JsonObject has the same pattern keyed by String, so I'll apply the same cleanup there and keep its String-parsing branch in getInt as it is. In HazardLocation, getArray can probably be assigned without the explicit cast, and the loop should iterate the children local rather than fetching "children" again. Other callers may carry similar redundant casts and are worth a look.

Since behaviour shouldn't change, existing tests should pass as they are. Any tests that exist should still pin down the truncation cases noted in the comments (2.9, -2.9, 7.8), exact Integer widening such as 3 giving 3.0, and the NullPointerException for a null element or missing key.